The logout stream in SettingsVM has its element type inferred from an untyped empty Observable, and the final mergeArray call depends on inference across many stream types. This is fragile and can fail to compile or produce the wrong type. Both should clearly yield SettingsResult.

Right now the Logout branch calls useCase.logoutApi.logout(true, null).andThen(Observable.empty()) inside switchMap. It emits nothing, so the only hint for the element type of Observable.empty() is the lambda's expected return. Kotlin inference through switchMap's generic R probably settles on something like Nothing or Any, not SettingsResult. At the end, Observable.mergeArray(initObservable, closeStream, chatIntoStream, …) then has to unify one element type across all those streams. A single stream typed Observable<Nothing> or Observable<Any> can widen or break that.

I'll give the type explicitly in both places: empty<SettingsResult>() and mergeArray<SettingsResult>. That pins the logout stream to the result type and makes the merge check every stream against SettingsResult, instead of widening to a common supertype. It's a type-level fix only, so runtime behavior stays the same: logout still emits nothing, and a repeated Logout still disposes the call in flight. The real test is that it compiles. A test could also confirm a Logout event adds no SettingsResult emissions.